The reply model for listing frequent flyer card requests types its `data` payload as a list of `FrequentFlyerCard2`. That is the card type, not the request type. Callers deserializing the list endpoint therefore get request records forced into the wrong model and lose request-specific fields. The reply should expose its items as frequent flyer card request objects throughout its API.

Right now `FrequentFlyerCardRequestsListReply` holds `data` as `List<FrequentFlyerCard2>`. That type appears in the field declaration, in `addDataItem`, in the fluent `data(...)` setter, in `getData()` and in `setData(...)`. Gson fills the field from the "data" key by reflection. So whatever the server returns for each request is mapped onto the card model, and any fields the card model lacks are dropped. The class name says these are card requests, so the element type is simply wrong. I am retyping every place it occurs to `FrequentFlyerCardRequest`. I am not adding a second field or an adapter, because the JSON key stays "data" and only its shape changes. `equals`, `hashCode` and `toString` work on the list generically, so they need no edits.

This is a source-breaking change for any caller that passes or reads `FrequentFlyerCard2` through this reply. Those call sites, and probably other generated models or API clients that reference this reply, still need a look and must switch to `FrequentFlyerCardRequest`, which has to exist with the right fields. The existing null caveat stays as it is: `addDataItem` still throws after `data(null)`. A test should deserialize a sample list reply and check that the items are `FrequentFlyerCardRequest` with request-specific fields populated, and that `addDataItem` appends to the default empty list.